The local album screen is hard to follow because its helper classes have meaningless names. The menu and delete-confirmation listener, the background file loader, the permission callback for adding media, and the save-to-gallery task are all called things like mh0, oh0, ph0 and qh0. Their fields are a and b, and the day-grouping helper is a(). Anyone reading LocalAlbumActivity or LocalAlbumSelection has to open each class to learn what it does. I want these helpers, their fields and the grouping method to have descriptive names. Behaviour should stay exactly as it is.

Today LocalAlbumActivity relies on four small helper classes in the ui.p package, all with opaque names. In onCreate it stores a new mh0 in the shared LocalAlbumSelection instance, and showSetDialog and showDeleteAlbumDialog each create another mh0 for MoreDialog and DeleteLocalDialog. When a folder is non-empty, its file list goes to oh0 through RxUtil.create. Adding media passes a ph0 to StkPermissionHelper. Saving selected items shows a loading dialog and then runs qh0. Each class keeps its activity in a field named a, and the loader and saver keep their data in b. The comments in the activity repeat those names, so they explain nothing either.

The trouble is readability, not behaviour. From the call sites, mh0 looks like one listener that serves both the settings menu and the delete confirmation. It turns out to implement MoreListener and DeleteLocalListener. onRename and onDeleteAlbum route back to the activity's rename and delete-album dialogs, and onConfirm opens the recycle dialog. oh0 sorts files by lastModified and groups them by day, and its static a() is also used by the pickers. ph0 starts AddAlbumActivity with request code 300 once permission is granted. qh0 copies files into an Album folder under DCIM, scans the copies, and shows a success or failure toast. Names that say all this save the next reader from opening each file.

I'll name them after their roles: LocalAlbumMenuListener, LocalAlbumLoadTask, LocalAlbumAddPermissionCallback and LocalAlbumSaveTask. The fields become activity, files and items, and a() becomes groupByDay(). I considered splitting the combined listener into one class for the menu and one for the delete confirmation, since the activity uses it in two roles. That would change how the dialogs are wired and what LocalAlbumSelection.listener holds, and that goes beyond a rename. Keeping one class with a name that covers both roles is the smaller, safer step. I'll also leave the RxUtil.create and permission-callback structure alone rather than fold these into lambdas in the activity, so each class keeps its own file and header comment.

The main risk is missing a reference. LocalAlbumSelection.listener is typed as mh0 and has to change too. groupByDay is public static and, according to its header comment, the pickers call it. Those callers live in other files, so I need to search for every use of oh0.a and update it, along with any other user of these four types. nh0 is imported next to them in the activity and stays as it is. I'll rename only what I understand. The activity's comments need to use the new names, and the oh0 header comment that mentions a() should say groupByDay().

Nothing about behaviour should move. The saver still copies the incoming list into its own ArrayList. Request code 300 and the permission prompt text stay the same. The accept callbacks still go through LocalAlbumActivity's static accessors getFileAdapter and runGetResourceCount, and the saver still calls dismissDialog on the activity. The selection instance is still cleared before the listener is assigned.

For testing, the most valuable thing to lock down is groupByDay. Given paths and millisecond times that span several days, it should return newest day first and newest file first within each day, and it should handle an empty list. A compile of the whole module is the real check that no old name is left. Beyond that, a quick manual pass should cover four things: opening an album with files, using rename and delete from the menu, confirming a delete, and saving a selection to the gallery.